The Melbevex auth delegate is nearly unreadable. Its reactive chains and token-parameter reads go through short, meaningless member names, such as `.w`, `.h`, `.E`, `.f0`, `.r` and `params.a()`, so nobody can tell which step does what. One short name even stands for two different operations depending on the type it is called on. I want the connect, login, disconnect and token-refresh flows to use the descriptive names of the reactive library and the token model, with no change in behaviour. This matters because this code decides how and when the app reconnects and re-authenticates for calls.

Today each flow in this delegate, whether connecting, logging in, waiting on a connection or login already in progress, or disconnecting, is built from calls like `.B`, `.g`, `.d0`, `.f0`, `.C`, `.v`, `.w` and `.E`. `updateTokens` reads its values through `a()`, `b()`, `c()` and `d()`. The comments explain the intent, but the calls do not say it. I have to map each short name back to an operator by looking at its argument shape and the type it returns. `.E` takes `(retryCount, error)`, so it is a retry with a predicate. `.h(login(username))` chains a Completable into a Single, so it is `andThen`. `.f0()` turns an Observable into a Single, so it is `firstOrError`.

The trap is `.r`. On a Single it receives the event and feeds `updateTokens`, so it is `doOnSuccess`. On the Completable in `cleanUp` it takes no argument and clears the listeners, which makes it `doFinally`. If I gave both the same name, the cleanup would run only on success, and listeners would survive after an error or a dispose. The comment in `cleanUp` says no listener should outlive the flow, so it has to become `doFinally`.

I am renaming in place and not restructuring. The flows are correct as they stand, and the order matters. In `disconnect` and `connect`, the session listener must be set before `client.disconnect()` or `client.connect()` is called. Failures still go to `onNext(ConnectionFailedEvent(...))` rather than an error, so `connectionEventToCompletable` keeps deciding what a failure means. The `retry` predicate stays as `retryCount <= AUTH_RETRY_COUNT && error is TokenExpiredException`. The RECONNECTING branch still only waits and does not log in. The LOGGING_IN branch still stores tokens through `updateTokens` before it maps the event. Type aliases such as `t_2`, `b_2`, `m` and `c_2` are used all over this file, and their meaning is unclear. I leave them, because renaming them would widen the change without making the chains any clearer.

Once `create<AuthEvent>` is used, the emitters handed to the listeners have to be typed as `AuthEvent`. `RxLoginListener` and `RxOneTimeKeyGenerationListener` currently take an emitter of `Any`, so their constructor types need to become `AuthEvent`. The other listeners used here, `RxClientConnectionListener` and `RxTokenRefreshListener`, still need a look to confirm they match. `requestOneTimeKey` returns a Single of a non-null `String`, and `OneTimeKeyGeneratedEvent.key` is probably nullable, so `t_2.just(event.key!!)` makes that assumption explicit. A null key would then fail as an error inside the chain. For the token parameters, I am mapping `a`, `c`, `b` and `d` to `accessToken`, `refreshToken`, `accessTokenTimeExpired` and `refreshTokenTimeExpired`. I base that on the put-calls and comments they feed, and I must keep the access and refresh times from being swapped.

A few edge cases need care. In `disconnect`, `filter { it is ConnectionClosedEvent }` followed by `firstOrError` means that if the stream ends with no close event, the call errors out and does not complete quietly. A `ConnectionFailedEvent` is just filtered away there. On the result of `refreshTokens`, `flatMap` still picks apart `RefreshTokenFailedEvent` by reason after the tokens are stored, so the branching on that reason must stay as it is.

Tests should pin down several behaviours. A `TokenExpiredException` is retried only while the count stays within `AUTH_RETRY_COUNT`. The cleanup clears both the login and session listeners on success, on error and on dispose. `updateTokens` runs on a successful login and on a joined in-progress login. `disconnect` completes only after a `ConnectionClosedEvent`. Expire times are rewritten even when no new token is present.